ConfigVariant builds its lazy serializerDelegate through the project's own LazyUtils helper and an app.core LazyThreadSafetyMode. Neighbouring serializable classes are moving to Kotlin's standard lazy. This class should do the same, keep PUBLICATION mode and factory variant 17, and stay consistent with its siblings.

Today serializerDelegate is created with LazyUtils.lazy from app.lazyinit, using the LazyThreadSafetyMode from app.core. The factory is OrderDataFactory(17). ConfigNode and ConfigListHolder in the same package are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, and so are several other classes. Leaving this one on the local wrapper would keep two lazy mechanisms in the package. It would also tie this class to a helper that is probably going away. The fix is to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call kotlin.LazyKt.lazy. The mode stays PUBLICATION and the factory argument stays OrderDataFactory(17), so behaviour should not change.

The enum has to be the kotlin one, because LazyKt.lazy takes kotlin's LazyThreadSafetyMode. Mixing the two would not compile. The field stays typed as Object, so callers that cast it probably still need a look. They should cast it to kotlin.Lazy rather than the old type. A test should check that reading serializerDelegate's value yields the variant-17 serializer, and that this serializer is not built when the class loads.